The method names on the API service interface are hard to read. Names like dailyDataSign, receiveDataMessage, aiDataSendMessage and userDataFollow carry a meaningless "Data" filler and sometimes fail to say what the endpoint does. Callers and tests should be able to tell from the name which endpoint a call hits. Behaviour must not change.

The Service interface mixes clear names such as userMessage and commentAI with names padded by "Data" (bindDataData, tokenDataListData, detailsDataData). Some are also misleading: doDataAllMessage posts to chat/messages/remove, and aiDataSendMessage is used to update a card with a user_id body, not to send a chat message. I am renaming these to match their routes: bindPusher, removeMessages, readMessages, deleteAccount, tokenList, userDetail, followings, aiList, signOut, appInit and signList, plus dailySign, receiveMessage, touchUser, userFollow, rechargeMoney and unlockCard for the ones the tests use. The paths, query parameters and return types stay as they are, so requests on the wire are identical. Only the Kotlin identifiers change.

This is a compile-time rename, so every caller has to move together. That includes view models like CheckInViewModel and CardManagerViewModel, and the Robolectric tests in ChatRoomTest, MineTabTest and MainTest, which call the API directly to set up server state. No new test is needed. The existing tests that sign in, follow, unlock cards, recharge and receive messages must still compile and pass against the renamed calls, and that shows behaviour is unchanged.